Every caller that formats or computes dates has to go through `DateUtils.instance` before it can reach a helper such as `formatTime`, `formatDateFull` or `startOfDayIso`. The extra `.instance` hop is noise repeated across mappers, formatters and the pay period calculator. We want these date helpers to be called directly on `DateUtils`, with unchanged output, so call sites read simply and consistently.

Right now `GroupListMapper` reaches date helpers through `DateUtils.instance`. It uses `formatDateFull` for the group header label, `startOfDayIso` for the grouping key, and `formatTime` for the clock-in and clock-out labels. `ResultFormMapper`, `PayPeriodCalculator`, `PaymentFormatter`, `ResultStateMapper`, `SubscriptionUiMapper` and the `formatDateSpan` extension do the same. The singleton indirection adds nothing at these sites. The plan is to let these helpers be called on `DateUtils` itself, probably by making it an object or giving it companion members, and then drop `.instance` everywhere.

One path is to keep `instance` as a deprecated alias. That is probably unnecessary if every caller moves at once. I still need to confirm that nothing else injects or mocks `DateUtils.instance`, and that extensions like `DateUtils.formatDateSpan` still resolve once the receiver changes. The `LocalizedStrings.instance` lookups in the label functions stay as they are. Behaviour must not change: the null checks on `clockedInAt` and `clockedOutAt` still give null or the unassigned label. Existing tests for grouping keys, header labels and pay-period boundaries should pass untouched, because they pin down identical output.